The annotation text editor still refers to the old package locations and names of the widget component class and the viewer's content pane. Those classes now live elsewhere and have different names. Until the editor follows them, the notes module won't compile.

AnnotationTextArea imports WidgetComponent from com.solvalio.pdf.annotations.component and ContentPanel from com.solvalio.pdf.gui. In keyPressed, pressing Escape closes the editor and casts the root pane's content pane to ContentPanel so it can call grabFocus. Then it reselects the host through the annotation manager. The library moved WidgetComponent into com.solvalio.pdf.annotations.ui, and the content pane type is now ContentPane in com.solvalio.pdf.gui. Most of the sibling files in this reorganization already import com.solvalio.pdf.annotations.ui.WidgetComponent. The stale references probably stop the module from compiling.

The fix is to change the two imports and retarget the cast. Escape should behave exactly as before. I won't use a wider cast to JComponent, even though grabFocus would also work on that, because the rest of the module names the concrete pane type. I'll check that ComponentDefaults still resolves from the component package and that ContentPane still offers grabFocus. A test should pin down that Escape closes the editor, moves focus to the content pane, and leaves the host annotation selected.